Reading a media file's duration leaves the MediaMetadataRetriever it creates unreleased, so each call holds native resources until garbage collection. This happens on both success and failure. The retriever should be freed every time so repeated duration lookups do not leak.

The duration lookup in AppFilesManager resolves a URI through FileUriProvider and creates a MediaMetadataRetriever. It calls setDataSource, then reads METADATA_KEY_DURATION, turning a missing value into 0L through the elvis fallback and an unparsable one into 0L through the outer catch. Nothing ever calls release on the retriever. It wraps native resources, so every lookup leaves those allocated until the object is finalized. That is worse when setDataSource throws, because the retriever is simply dropped. Since the function probably runs once per listed recording, the leak grows with the list.

I'm wrapping the two retriever calls in try/finally inside the existing try/catch. release then runs on both paths, and the result and exception handling stay the same. I'm not using Kotlin's use, because the retriever only gets AutoCloseable on newer API levels. A test should confirm that a valid file still returns its duration and an unreadable one still returns 0L.